The user-agreement popup, like the other popups in the app, is written against cryptic one- and two-letter names for its popup base class, its preferences helper and their methods, such as g_2, l(), n(...), i() and w0.c().b(...). Nobody can tell what the code does without guessing what each call means. I want it to read in terms of the real popup library and utility API, with the same behaviour on screen: centered, not dismissable from outside, same animations, and the same accept and decline handling.

RulePopup now extends g_2. The constructor binds ButterKnife to l(), calls n(Gravity.CENTER) and then n(false), and passes the pop_in and pop_out animations to b(...) and a(...). The content view comes from b() returning a(R.layout.popup_rule). On accept it calls i(), then w0.c().b("IS_FIRST_SHOW_RULE", false), then posts 12. The names hide intent. The overloaded n in particular makes gravity and outside-dismiss look like the same call.

I'll move everything onto razerdp's BasePopupWindow and blankj's SPUtils. That means getContentView, setPopupGravity, setOutSideDismiss, setShowAnimation, setDismissAnimation, onCreateContentView with createPopupById, dismiss, and SPUtils.getInstance().put. VersionPopup, CommentReportPopup and FirstFeverGivePopup get the same treatment, and other popups probably need it too, so I'll map every one consistently. I could add a local wrapper layer over the short names, but that keeps the mystery. Using the library's own API directly is clearer.

Order matters in the positive branch. The comment says only accepting clears the flag, so the dismiss, then the preference write, then the post of 12 stay exactly as they are. The decline path through ActivityStack.finishAll() also stays as it is. The preference key string must not change, or the rule would show again to existing users. A test should check three things. After tapping mTvPositive, SPUtils reports IS_FIRST_SHOW_RULE as false and event 12 is posted. Tapping outside does not dismiss the popup. The layout inflated is popup_rule.